Our Robolectric form tests press the final OK/submit buttons by calling performClick directly. That works even when the button sits off screen or has no size, which a real user could not tap. Tests should catch a confirm button that cannot actually be scrolled to and seen.

Today the tests locate a confirm button, such as tv_unionpay_shlr_zzqy_b_ok or tv_me_edimat_ok, and call performClick on it. That fires the listener no matter where the view is laid out, whether it is clipped, or whether its height is zero. A layout that pushes the button below a non-scrolling container, or collapses it, would still pass. I want the shared test helper class, TestBackend, to offer a tap that acts the way a user does. It should scroll the view into view by calling requestRectangleOnScreen with the view's own bounds, then idle the main looper so the scroll settles. It should then assert that the view has a positive height and that getGlobalVisibleRect reports it visible, and only then click.

I use requestRectangleOnScreen rather than scrolling a particular ScrollView. That way the helper works for any parent chain without the test knowing the layout. The assertion message says plainly that the view is not on screen after scrolling.

The other test files swap most of their confirm-button performClick calls over to the helper, though the hub's tv_home_one_unionpay_shlr_ok still uses performClick; other clicks stay as they are for now. Each converted test then pins down that its button is reachable.